The dashboard views turn drawable resources into bitmaps through a shared helper whose name is longer and clumsier than it needs to be. I'd like it renamed to something shorter and used under the new name by every dashboard view. The aim is a tidier shared API, with no change in behaviour.

In ShineDashBoardView's resource setup, each icon is loaded only when its resource id is non-zero. That covers the pointer, the selected-scale icon and the scale icon. Each one is fetched with ContextCompat.getDrawable and passed to drawableToBitmap, and the result is stored in pointerBitmap, selectScaleBitmap or scaleBitmap. BgDashBoardView and CircleDashBoardView call the same helper in the same way. So this is purely a rename. I'm changing every call site rather than adding a short alias beside the old name, because an alias would leave two names for the same conversion.

The helper's definition has to be renamed along with its callers. It probably lives in BaseDashBoardView or a shared utility, and I still need to check which. I also need to find any other dashboard subclasses that call it. ContextCompat.getDrawable can return null, so I'll confirm the helper's null handling stays exactly as it is. A test should show that the views still compile and that each icon is still loaded when its id is set and left alone when it is zero.